In the express list fragments, the field holding the page size is named `listType`, and the load-more hook is named `setupListAdapter`. Neither name says what it does, so comments have to explain them. Both should be renamed to say what they do: one holds the page size, the other fetches the next page. Behaviour stays the same across all the list fragments.

The inherited `listType` string does two jobs in each fragment. `requestList` passes it to the request as the page size, and `handleResponse` parses it with `Integer.parseInt` to compute (totalPage - 1) × page size. Once the list holds more items than that, load-more is switched off. The overridden `setupListAdapter` has nothing to do with adapters: it increments `pageNo` (or `pageIndex`) and calls `requestList`. Because the names mislead, comments like "listType is the page size" are needed. Adding comments alone would leave every call site confusing, so I'll rename at the source instead: `pageSize` and `loadNextPage`.

Both members come from `BaseListFragment`, so the base class and every subclass override have to change together. Any caller that triggers load-more probably also calls the old method and needs a look. The parse and threshold logic stays unchanged, including the NumberFormatException on non-numeric strings. A test should confirm that each fragment still sends the same page size and that load-more still advances the page by one.